The freeform music widget provider no longer lines up with the shared widget code. The mini player style's name field and the base provider's helpers for reading the artwork request from the options bundle and loading the artwork have been renamed, so this provider no longer builds. It needs to follow those names while keeping its behaviour unchanged.

FreeformMusicWidgetProvider's getProviderName returns MiniPlayerStyle.FREE_FORM.label. When options change, it takes the largest min size across sizeList as artworkSize and calls getArtworkRequest(newOptions, artworkSize). A null request draws the widget with no bitmap. Otherwise it passes loadArtwork(...) with a fresh ImageLoadOptions to FutureCallbacks2.addCallback, with a FreeformWidgetArtworkCallback on DirectExecutor. NowPlayingWidgetProvider is moving from label to displayName, so the enum field is being renamed. The base-class helpers are probably being renamed to getThumbnailFromBundle and loadThumbnailFuture, but I still need to check BaseWidgetProvider to confirm their signatures take the same arguments.

This is a rename only. I don't want to add wrappers or keep the old names around, because that would leave two paths to the same behaviour. The null-request branch, the direct-executor callback and the size computation all stay as they are. A test should check that getProviderName still returns the freeform style's name. It should also check that a bundle without an artwork request still redraws the widget with no bitmap, and that a valid request still reaches the callback with the same appWidgetId, playerState and options.